The phone helpers used by our Robolectric acceptance tests only cover the happy path. A test cannot take the phone offline, make the stub backend answer one endpoint with a server error for a few steps, or keep the main thread running long enough for a late answer to land after a screen has closed. It also cannot ask whether a wait dialog is still on screen, or confirm that an endpoint was not reached over plain HTTP. We want tests for offline use, failures, refusals and leaving a screen early, to catch stuck spinners, crashes and unwanted screens opening.

Today the helper class can do a few things. It polls with waitFor until a condition holds or gives up with a fail. It types into fields, taps views and reads toasts. It reads the message of the latest dialog by looking up android.R.id.message. That reader is no use for asking whether a wait dialog is still up, because it returns null both when no dialog is showing and when the dialog simply has no message view. So I need a plain check that the last dialog from ShadowDialog is non-null and showing. It only looks at the latest dialog, which is enough for the single-spinner screens the tests target.

To go offline I set the shadow ConnectivityManager's active network info to null. This probably matches how the app decides the network is unavailable, but the app's check still needs a look to make sure. Robolectric resets shadows between tests, so there is no undo. For server errors I add the endpoint name to a failing set on the stub backend. I remove it in a finally block, so an assertion that breaks inside the steps cannot leave the endpoint failing for the rest of the test. The TLS check asserts that none of the named endpoints turns up in a cleartext set the backend records. Both sets still have to be added to BackendServer, and the server has to consult them when it handles a call.

The late-answer case is the subtle one. ShadowLooper.idleMainLooper with a duration only moves the fake clock forward. The stub server answers on real threads, so a response can arrive after that call returns and never get dispatched. So idleFor loops on the wall clock, idling the main looper and sleeping 50 ms between passes, until the requested time is up.

The tests built on these helpers should pin down several things. The offline code request shows "网络不可用，请检查网络" and no offline register step leaves a dialog behind. A failed credit apply shows its failure toast and the wait ends. Refreshes finish even when offline. Destroying a screen right after a request neither crashes nor opens a next screen.